The search dialog breaks when the activity is recreated while it is open, for example on rotation. Android cannot rebuild it without a no-argument constructor, and a restored dialog has no search listener, so submitting a search would crash. It should come back and, when used, simply close.

SearchDialogFragment has only a constructor that takes the search hint. When the framework recreates an open dialog after a configuration change, it needs a public no-argument constructor to instantiate the fragment, so restoration fails. Even once the fragment can be rebuilt, mSearchDialogListener is set only through setSearchDialogListener by the caller. A restored instance therefore has a null listener. The submit path calls dismiss() and then mSearchDialogListener.startSearch unconditionally, which would throw.

I add a public no-argument constructor that delegates with a null hint. mSearchHint already defaults to null, so this is probably fine, but I still need to check how the hint is applied when it is null. I guard the listener call so a restored dialog just dismisses itself. I also update the class comment to describe this behaviour. SNSDialogFragment needs the same no-argument constructor, and because its platforms come from the caller, a restored one comes back without their buttons.

A test should recreate the activity with the dialog showing, submit a search, and confirm that the dialog closes without crashing.